The generated subclass of our DJ broadcast activity no longer builds against the current AndroidAnnotations runtime or against the renamed fields of its base activity. Its view binding, intent builder and back-key check all use older library calls and the old field names. The sibling generated classes are moving to the same runtime API, so this one is now the one that blocks the build. I want it to compile again and keep its behaviour: bind the same layout ids, read the same launch extras under the same keys, and start the activity the same way.

Right now this subclass binds its views in onViewChanged by calling findViewById on the HasViews finder. It reads extras such as "needsRecover", "userSig", "roomId" and "streamingConfig" into fields named needsRecover, userSig, roomId, streamingConfig and so on. Its back-key override checks the SDK level through SdkVersionHelper.getSdkInt(). Its IntentBuilder keeps the support fragment in a field typed android.support.v4.b.p, which is an unclear name, and startForResult returns void. None of this matches the runtime API that the sibling generated classes are moving to. There, HasViews exposes a generic internalFindViewById, the notifier is used through notifyViewChanged, replaceNotifier and registerOnViewChangedListener, and ActivityIntentBuilder.startForResult is expected to return a PostActivityStarter.

The fix is to bring this class in line with that API instead of adding shims or adapter calls around the old one. I implement internalFindViewById on the activity as a plain cast of findViewById, and switch every lookup in onViewChanged to go through it. Instead of keeping a dependency on SdkVersionHelper, I compare Build.VERSION.SDK_INT with Build.VERSION_CODES.ECLAIR directly. The condition stays the same: only a first-press back key on a device below Eclair takes the special path. I type the support fragment field as android.support.v4.app.Fragment so that it resolves against the support library we actually ship.

The field names need the most care. The base activity probably uses new names for the fields this subclass assigns: statusText, videoContainer, titleView, keyboardAnchor, keyboardLayout, coverView, facebookButton, viewPager, inputField, toolbarButton, loadingOverlay and headerView for the views, and isLive, iconPath, streamKey, channelName, sessionId, streamTitle, streamSettings and streamUrl for the extras. I still need to confirm each one against the base class. Only the Java names move. The R.id values and the extra keys stay exactly as they are, so layouts and callers that put extras under "needsRecover" or "defaultRtmpUrl" keep working. Public setters such as setNeedsRecover keep their names, and the click listeners stay on the same three views, now reached through keyboardAnchor, facebookButton and toolbarButton.

For the builder, I add a static intent(Context) factory because that is the entry point the newer API expects. I keep newIntentBuilder(Context) so existing callers don't break. After startForResult dispatches through the support fragment, the plain fragment or the context, it returns a new PostActivityStarter(context), which satisfies the overridden signature.

Edge cases stay as they are. A lookup for an id missing from the current layout still yields null, and the listener setup still checks for null before attaching. A "streamingConfig" extra that isn't a StreamConfig still fails the cast, and a stored null still passes through. The unchecked generic cast in internalFindViewById moves any type mismatch to the call site, and that is where the explicit casts already sit. Other generated classes, such as the title layout and the crop activity subclass, need the same migration, and the base activity's own imports have to be adjusted to match.

A test should start the activity with every extra set and check that each value lands in the matching renamed field. It should inflate a layout that lacks one of the clickable ids and confirm that nothing throws. It should also check that startForResult, given a support fragment, calls that fragment's startActivityForResult with the request code and returns a non-null starter.